The magnifier camera screen crashes when the user moves the zoom slider or flips the light toggle before the camera has finished binding, or if binding failed. The camera reference is only set once binding succeeds, so any early interaction hits an uninitialized value. When no camera is available, the slider and toggle should simply do nothing until one is, and the screen should stay open.

Right now `camera` is a `lateinit var` that gets set only inside the try block of the camera start routine, from `cameraProvider.bindToLifecycle(this, cameraSelector, preview)`. The seek bar's `onProgressChanged` and the `lightToggle` checked listener both reach into `camera.cameraControl` with no check. If a user drags the slider or taps the toggle before binding completes, or after binding throws and the catch only logs the exception, reading the property throws UninitializedPropertyAccessException and the activity goes down. The listeners are wired in `initView` right after `startCamera` is called, so that window is real.

I'll make `camera` a nullable `Camera?` that starts as null and reach it through safe calls everywhere it is read: the zoom ratio update from the slider, the torch toggle, and the initial 2x zoom just after binding. I could guard with `::camera.isInitialized` instead, but that still leaves every call site needing its own check and reads worse than `?.`. Disabling the controls until binding finishes would also work, but it means extra UI state for little gain. A side effect is that touches made before binding are dropped, not queued: the camera still opens at 2x regardless of where the slider sits. A test should move the slider and toggle the torch while no camera is bound and confirm nothing throws, then check zoom and torch still work once binding succeeds.